If a cart item is removed while a quantity change for it is still in its one-second debounce, updating the item's quantity crashes. The shown quantity has also already changed by then, with nothing rolled back. The update should be dropped quietly, leaving the UI untouched.

Today updateItemQuantity waits out the debounce and then finds the UI cart item. It calls replaceCartItem to show the new quantity. Only after that does it look the item up in cartManager.cartSharedFlow.value via findItem, with a `!!`. If the user deleted the line during the delay, findItem returns null and the `!!` throws. That lookup sits outside the try, so the already-replaced UI quantity is never rolled back. The result is a crash, or at least a stale displayed quantity for an item that no longer exists.

The fix is to do the findItem lookup immediately after the delay, before touching the UI, and return early when it is null. Catching the exception and undoing replaceCartItem would be more work, and the screen would still flicker. No other code needs to change, because cartItemResult keeps its name and type for the later loadItemPricing call. A test should remove the item during the delay and assert three things: no exception, no replaceCartItem call, and no pricing request.